Several UI tests fill in text fields by setting the text directly on the EditText. This skips the way a real user gets text into a field, so focus, typing and input-driven behaviour are never exercised, and the tests could pass while real entry is broken. Text entry in these tests should behave the way a user's typing does.

Right now the tests cast views to EditText, and in two places to TextView, then call setText. In the highlights test this covers the search box and the publish title. setText changes the content without taking focus and without going through the path that real typing uses. Any screen that reacts to focus or typed input is therefore tested on a path users never take. There is already a Steps.type helper used for the age and height fields, but I want one plain entry step that every text field in the suite can share. That is why I'm adding Steps.enter(view, text) and replacing the direct setText calls with it.

The helper should take a plain View, so callers no longer need casts. This also covers the ID-card field that is declared as a TextView. The same swap applies across many test classes. The existing assertions stay as they are. For example, the search still has to open HighlightsSearchActivity and show "社区志愿者在行动". That is the check that input entered this way still reaches the app.